Three problems in the IPO trade data access layer need fixing. Deleting a trade record by id logs a failure and carries on, so callers running a transaction think the delete worked and may commit. The paged list count is wrong when a request carries both a query source and a subscription-processing query type: it counts ungrouped rows while the page is grouped. Loading settlement days per market, asset type and variety breaks when a row has a null day count. Deletes should surface failures, counts should match the pages, and a null day count should mean 0.

Today `deleteById` catches any exception, logs it and returns normally. The method's own comment admits the caller cannot tell that nothing was deleted. That is dangerous, because the caller owns the connection and its transaction and could commit a half-done unit of work. I keep the log line and the `finally` that closes only the statement, and I rethrow as a `DataAccessException` that wraps the cause and its message. Being unchecked, it probably leaves the signature alone. I still need to confirm that the type is imported or in scope, and look over the callers of `deleteById` to see whether any of them relied on the silent swallow.

In the count method, the `QUERY_SOURCE` test comes first. A request that also has `IPO_SQL_QUERY_TYPE` or `IPO_SQL_QUERY_TYPE_XZ` therefore takes the batch-unaudit count SQL built from `paraNameList` and never reaches the branch that groups the subscription-processing rows. The comment says the other branches mirror `queryByConditionPage`, so the total probably disagrees with the grouped page. Moving the branches around would also work. I prefer narrowing the first condition to exclude those two keys, because it leaves the order and every other path untouched. Requests with only `QUERY_SOURCE` behave as before.

In the settlement-days map, the present test only rejects "" and " ". A SQL NULL reaches `Integer.valueOf(null)`, which throws `NumberFormatException`, and that lands in the method's catch block instead of mapping to 0. I add a null check ahead of the blank checks. Other non-numeric values still throw, and I leave that alone. Tests should cover three things. A failing delete must propagate. A parameter map with both `QUERY_SOURCE` and one of the query-type keys must select the grouped count. A row with a null `N_SETT_DAYS_DUE` must yield 0 under its key.